SingleElement currently builds on an unclear base class and an unclear helper for chaining, not on the public Compose modifier API. It should be a real Compose Modifier.Element, so it chains and folds like any other modifier and the contexts code compiles against androidx.compose.ui.

Today SingleElement extends w0.Q_2, whose role is unclear. It overrides then to delegate to U1.B_2.h, another unclear helper. Element is referenced without an import, so it resolves to whatever is in scope in package contexts. foldIn and all already follow the Modifier.Element contract: foldIn calls operation(initial, this) and all calls predicate(this). So the shape is right and only the types are wrong.

I will import androidx.compose.ui.Modifier.Element and extend InspectorValueInfo(NoInspectorInfo). That is the usual base for a modifier that carries no inspector data. I will drop the custom then and let the interface default combine modifiers, instead of keeping the unclear helper. NotSingleElementPredicate and JoinFold also need the Element import, and other uses of Element in the package still need a check. A test should check that foldIn, all and chaining with then behave like a standard element, and that JoinFold's string output keeps its format.